The announcement summary view's slider image list setter crashes when given null, because it force-unwraps the value. An empty list also leaves the old slider visible and its size unchanged. Null or empty should hide the slider and reset its size, so the arrows stop cycling stale images.

Right now the `sliderImageList` setter in `CyvalixSummaryAnnouncementView` does `value!!.size > 0`. A null assignment therefore throws, even though the property type is nullable. An empty list skips the whole block, so `sliderRelativeLayout` keeps whatever visibility it had. `sliderSize` also keeps its old count, and the arrow handlers use it for wraparound. They would keep cycling over images that are no longer meant to be shown.

I'll switch the guard to `isNullOrEmpty()`, which also smart-casts `value` inside the branch, and add an else branch that sets the layout to GONE and `sliderSize` to 0. That matches what the neighbours view's slider is meant to do. That view's slider and deals setters also drop their force-unwraps, but its deals card deliberately keeps its visibility on empty. The viewPager adapter is left as is in the empty case. Tests should cover null not throwing, null or empty hiding the slider with size 0, and a non-empty list after an empty one showing the slider again.